When the monitor has no points, the list is blank and a new user has nothing to tap. Points are added by long-pressing a row, so there is no way in. The empty list should show a prompt that starts adding the first point.

Right now MainUIFragment attaches pointAdapter to the ListView as its adapter and as its click and long-click listener. Adding a point starts from the row long-click. With an empty monitorPoints there are no rows, so an empty list gives the user nowhere to start. The layout probably already has, or needs, a txtAddFirstPoint view for this. I'll make it the list's empty view so ListView shows it only when the adapter is empty. Its click sends MSG_ADD_ITEM through AnalyticsLogger.sendMessage to monitor.commHandler, the same message the add path uses, so I don't build a second add flow here. I still need to check that the handler opens the Easy Entry dialog for that message.

I keep the adapter wiring as it is. The empty view's click goes through list.getEmptyView() right after setEmptyView, so the layout must contain that id, or the call gets null.

A test should start with monitorPoints cleared and click the empty view. It should then choose "Simple" in the dialog and check that exactly one RegisterDevice lands in monitorPoints. This matches how the new ModbusMonitorListTest drives addFirstPoint.